Many fields and methods in GameCanvas have names that say nothing about what they hold or do. The per-stage quest state table is called tileStates, and the call that starts or hands in a quest is called moveActorTo. Other names are just as misleading, for example spriteData for the sector rectangles, hudMargin for the stage fade length, and actorFrames for the per-level stats. Tests and callers that read this way are hard to follow and easy to get wrong. The wanted outcome is that these names describe what they mean, with no change in behaviour.

Today the quest rule test calls GameCanvas.moveActorTo(id, stage, group) to start a quest and to hand it in. It then asserts values in GameCanvas.tileStates[43][slot]: 0 means new, 1 taken, 4 objectives met and 2 done. Neither name fits. moveActorTo moves no actor. It starts a mob group when that group is untaken and hands it in when its objectives are met, and it returns false when the side-quest log is full. The Action code that calls it already carries a comment about a "failed move", which shows the name misleads readers. tileStates holds no tile data. Its own doc comment says it is the state of every mob group, per stage, and MobGroup.update writes 1 or 4 into it.

The fix is a pure rename: tileStates becomes groupStates and moveActorTo becomes startOrHandInGroup. I am also renaming the other misnamed members in GameCanvas while I'm in there:
- spriteData becomes sectorRects
- sectorIndex becomes stageOffsets
- hudMargin becomes stageFadeLength
- introDone becomes loadingSavedGame
- the saved stat fields become savedHp, savedMp, savedExperience and savedExperienceNeeded
- the stage name fields become tileSetNameA and tileSetNameB
- pageSaves becomes unitSaves
- textB becomes stageTexts
- actorTemplates becomes itemStats
- actorFrames becomes levelStats
- getActorByIndex becomes getActorById

I'd rather rename than only add comments. The doc comments already say what these members are, and the names still contradict them, so every caller has to read past the name.

No semantics may change. Argument order, the boolean return and the state values all stay as they are. The test's assertions about state values keep the same numbers, and the Action rollback on a false return stays as it is. A few spots need care. MobGroup's doc comment still mentions GameCanvas.tileStates and should be updated too. The new name for introDone claims it marks loading a saved game, so I should probably recheck its uses to make sure the name is accurate. Reflection in tests uses string field names, such as Emu.field(GameCanvas.class, "freeGroupSlot") and "dialogTitle". Any string lookup of a renamed field would compile but fail at runtime, so I need to grep for the old names as strings too.

Every reference has to move together, or the build breaks. That covers Action (both getActorById and startOrHandInGroup), MobGroup, ConditionTest, QuestTest, LevelUpTest, this quest rule test, and whatever else in the project reads these statics. Save and load code that serialises groupStates and unitSaves probably touches these fields as well and needs a look.

For tests, the existing ones should pass unchanged apart from the names. Here that means:
- the main quest is taken with state 1
- it reaches 4 once the bat count is met
- a hand-in with the wrong id leaves it at 4
- the right id sets it to 2 and pays 100 gold and two potions once
- five side quests fill the slots, and the sixth start returns false with its state left at 0
- handing in the first side quest shifts the other four up and frees the last slot

The level-up test keeps the same indices into levelStats. Any run that passes with identical assertions confirms the rename changed no behaviour these tests check.